The confirm dialog and the two value-editing dialogs keep all their behaviour in anonymous lambdas written inline at each call site: dismissing, cancelling, deleting, saving, and building the header. That logic can't be named, reused or invoked on its own without rendering the dialog. Other screens already hand named, state-bound handlers to their buttons. These dialogs should follow the same style so each action can be looked at and checked on its own. Visible behaviour must stay the same. The text-field calls should pass their content as `value`, matching the Compose naming convention.

Today `ConfirmDialog`, `ChangesValueDialog` and `ChangeValueDialog` each pass `{ dismissDialog() }` as the dismiss request. Their buttons wrap calls such as `cancelConfirm(state)`, `deleteConfirm(state, onConfirm)`, `cancelChanges(changeValue)`, `saveChanges(changeValue)`, `cancelChange(changeValue)` and `saveChange(changeValue)` in fresh lambdas. The headers come from `changesHeader(changeValue)` and `changeHeader(changeValue)`, called directly inside `HCenteredBox`. None of these actions has a name at the place it is wired, so the only way to exercise one is through the dialog. The gear-selection screen already works differently: it passes `GearPicked(...)`, `NoOpAction` and `ViewModelDisposer(viewModel)`, which are values built from the state they need. I want the dialogs to match that.

Plain function references won't work for most of these, because the handlers need `state` or `changeValue` (and, for delete, `onConfirm`) bound in. So I'll make each action a factory that takes that state and returns a `() -> Unit`, and pass the result straight to `onClick` or `onDismissRequest`. I'll give each dialog its own dismiss factory (`ConfirmDialogOnDismiss`, `ChangesValueDialogOnDismiss`, `ChangeValueDialogOnDismiss`). For now they can all do what `dismissDialog()` does, but separate names let one dialog's dismissal change later without touching the others. The headers get the same treatment. `ChangesValueDialogTitle(changeValue)` and `ChangeValueDialogTitle(changeValue)` return a composable lambda that I invoke with the enclosing scope as `(this)`. I still need to check what receiver `HCenteredBox` gives its content, probably a `BoxScope`, so the title's type matches it.

The main hazard is timing. The factories run during composition, on every recomposition, and only the lambda they return should do anything. `ConfirmDialogConfirm(state, onConfirm)` must not call `onConfirm` or touch `state` in its body; it must only capture them. The dismiss, cancel and save factories likewise must not close the dialog or save anything when built. A factory with a side effect in its body would fire on first draw. The title factories are the exception: their returned lambda is composable, so they must be called from composable code, which they are.

Two fragile spots stay as they are. `ChangesValueDialog` still casts every entry to `Value.TextValue` and looks up `fieldLabels` by the same index, so a non-text value or too few labels still throws. `ChangeValueDialog` casts its single value the same way. I'll keep those casts, and the comments that warn about them, unchanged.

The text fields change their named argument from `text` to `value`. The project's own `OutlinedTextField` wrapper has to accept `value` for that to compile, so I need to rename its parameter and update any other callers. I also need to define the new factories, keep their behaviour identical to the old helpers, and then check whether `cancelConfirm`, `deleteConfirm`, `cancelChanges`, `saveChanges`, `cancelChange`, `saveChange`, `changesHeader` and `changeHeader` are still used anywhere before removing them.

Tests should call the factories directly. Building any of them must change nothing. Invoking a dismiss handler must leave the dialog state as `dismissDialog()` did. The confirm handler must call `onConfirm` exactly once per invocation, and the cancel handler never. The save handlers must store the same values the old save functions stored. A compose test should confirm that each dialog's title still shows the same header text, and that the buttons are still "Отмена", "Удалить" and "Сохранить" with their current colours.